The drawer tests only cover the JY main screen's left menu. The OA main screen (MOAMainActivity) hosts the same left menu in a DrawerLayout, but nothing checks it. We should know that on the OA home tab, tapping the user's photo opens the drawer from the left, and that the drawer shows the logged-in user's name. Tapping a menu entry, such as change password, should close the drawer and open that entry's screen. Without this check, a regression in how the OA main hosts the shared menu would go unnoticed.

Today the drawer helper `tap` takes a `JY_MainActivity`. It clicks an id through `AppHost.click` and returns the activity that `AppHost.openNext` reports. Nothing in that body depends on the JY type. I widen the parameter to `Activity` so the same helper drives the OA main, instead of copying it. For the OA side I reuse `OALoginTest.logInToMain("zhangsan", "111111")`, so the test reaches the main screen the way a user does.

The drawer opens from the home tab's photo. The click lands on the photo's parent (the parent of `icoPhoto`), because that is probably what carries the listener. The harder part is the slide. DrawerLayout moves its drawer while it draws frames, and Robolectric never draws on its own. So `isDrawerOpen` would stay false after the click and true after an entry is tapped, however long the looper idles. I add a small `slide` helper that draws the decor view onto a 480×800 bitmap five times with `AppHost.idle(100)` between draws. That should be enough steps for the slide to settle either way. Asking `isDrawerVisible` instead, or calling `openDrawer` without animation, would test something weaker than what the user sees.

The test should pin down four things. The drawer is open on the left after the photo tap. `tvName` shows 张三, which proves the menu fragment is bound to the logged-in user. Tapping `changePwdItem` starts `JY_ChangePasswordActivity`. After another slide, the drawer is closed again. The new code needs `Bitmap`, `Canvas`, `DrawerLayout`, `Gravity` and `MOAMainActivity` imports.

One thing still needs a look: whether drawing under the current graphics mode really advances the DrawerLayout's animation. If it does not, the helper needs another approach.